Game rooms do not play full-screen gift animations the way the billiards room does. In hide-and-seek and canvas rooms, a gift message with an animation shows only its banner. The wolf room has no gift animation support at all. All three game room hosts should play these animations over the room, one at a time and in order, so gifts look the same everywhere. The wolf room joins no message channel yet, so nothing will reach it for now. It still needs to be ready to play queued animations in order, like the other hosts.

Today WolfActivity hosts WolfFragment for one room. It joins and shows the room, passes the voice engine's speakers to the fragment through WolfAudioVolumeCallback, and shares the screen when the result dialog's share button is tapped. Nothing in it knows about gift animations: there is no queue, no player view wired up and no listener. HiderActivity and CanvasActivity are getting the same feature. Their room IM messages go through a shared helper that queues a 308 or 309 gift's animation once per receiver, giftNum times, and they play the head through a VoiceGiftUtil.

I keep the queueing and playing rules in one place, the shared GameGiftAnimations helper, instead of copying the billiards logic into three activities. Each host then only owns its queue, its VoiceGiftUtil and a listener. For the wolf room I create the VoiceGiftUtil in onCreate on the R.id.svgiv view, so activity_wolf must carry that view; I need to check the layout. I attach a WolfGiftAnimationListener and expose refreshGiftAnimation, which hands the queue to GameGiftAnimations.play. The queue field is package-private so the listener can drop the head when an animation ends and call refreshGiftAnimation again. I don't subscribe the wolf room to any channel here, because it joins none. So nothing calls enqueue for it, and I say so in the class comment rather than pretend the path is live.

Edge cases sit mostly in the listener and in play. When the last animation ends, the listener should remove the head and stop, not call play on an empty queue, unless play already guards against that; I need to look. The listener should also cope with an end callback arriving after the activity is finishing. Since the queue is a LinkedList touched from the player's callbacks, I assume those run on the main thread, and that needs confirming in VoiceGiftUtil.

A test should pin down the queue handling. With two animations queued, the first plays. When it ends, it is dropped and the second plays, and after the last one nothing further is started. For the wolf host specifically, creating the activity wires the player without error, and the queue stays empty because no message feeds it.